Choosing "stop recording now" cancels the repeating activity-recognition and timer alarms and stops the services. It leaves the alarm that starts recording on the next survey day, so recording comes back on its own after the user asked it to stop. Stopping must clear that alarm as well.

StopAlarmReceiver.onReceive cancels the ArAlarmReceiver and TbAlarmReceiver alarms first, so no later tick restarts anything, and then stops the services. The ServiceStartReceiver start alarm is never cancelled. The "keep recording" path sets it for the next survey day, so it survives a stop and later brings recording back. The fix is to call ServiceStartReceiver.cancelAlarm(context) in onReceive, before the other cancels. That keeps the start alarm in the same place as the other alarm cleanup. I won't add special handling in the activity's stop button, because then every stop path would need its own copy.

The test needs to reproduce this for real. Calling ServiceStartReceiver.startService directly would not set the start alarm, so instead I set things up by clicking btnAllowRun on ThankYouActivity. I check that the ServiceStartReceiver alarm exists at that point. Then I click btnStopRec and assert that alarmOf for ServiceStartReceiver is null, next to the existing null checks for the two repeating alarms and the list of stopped services.